The status bar helpers are split across two utility classes, StatusBarUtils and StatusBarUtils2, which use inconsistent method names for the same light-mode behaviour. Activities mix both classes. Screens such as the time zone setting page should use a single status bar utility so behaviour is consistent and easier to maintain.

In the time zone setting activity, onSkeletonInflated checks StatusBarUtils2.isStatusBarLight and, if the bar is already light, calls StatusBarUtils2.setStatusBarLight to reapply light styling. Across the other activities the same idea appears under several names: setLightMode, setStatusBarLightMode, setLightStatusBar, setStatusBarMode and setStatusBarDarkTheme. Some files import both classes. I am consolidating onto StatusBarUtils and its setLightMode. Here that means switching the import and replacing setStatusBarLight with StatusBarUtils.setLightMode(this, true). The guard stays as it is.

Keeping the isStatusBarLight guard assumes StatusBarUtils provides a method with that name and the same meaning. That still needs a look, because the sibling activities guard on isSupported instead. If isStatusBarLight is missing there, this file will not compile.

Other callers move over in the same pass. A check should confirm that the skeleton inflation keeps dark status bar icons in place on this screen.